When a HorizontalListView is given a wrap_content height, it does not size itself to its rows. Today it takes whatever height the default measurement gives it, so rows can be clipped or the list can take up the wrong space. It should be exactly as tall as its tallest row, plus its vertical padding, unless the parent fixes the height.

The class currently has no measure logic of its own, so the height comes only from the default AdapterView measurement. That measurement knows nothing about the adapter's children. For wrap_content, I need the height to be the maximum measured height across the adapter's views. I'll override onMeasure and call super first, which keeps the width as it is. I'll return early when the height mode is EXACTLY or when mAdapter is null. Otherwise I ask the adapter for each position, measure the view with UNSPECIFIED specs, and track the maximum. Then I add top and bottom padding and pass the total through resolveSize, so that AT_MOST still caps the result.

To avoid inflating a fresh view for every position, I'll hand getView a view from mRecycled when one is available and put it back afterwards. The pool then stays balanced for onLayout to reuse. Measuring every item is O(count), which is probably acceptable for the short lists this widget targets.

A test should check four cases: wrap_content with rows of different heights gives the tallest row plus padding; an exact height is left alone; an AT_MOST bound clamps the result; and a null adapter does not crash.